When a device property cannot be read, for example no IMEI, IMSI, phone number or MAC is available, the SDK's request parameters for init, login, payment, role reporting and the other calls carry the literal text "null" in fields such as udid, imei, mobile, mac and pkversion. The server then stores "null" as if it were a real identifier, which pollutes device statistics and can merge unrelated devices under one fake ID. The device fields should carry what the device info object actually returns, so a missing value reaches the request layer as missing, not as a four-letter string.

Every request builder in JlSDK fills a HashMap-style parameter map. Each builder appends an empty string to each device getter it calls: getUuid, getImei, getDeviceScreen, getSerialId, getNativePhoneNumber, getSystemInfo, getSystemVer, getAppVersion, getModel, getImsi and getMac. The same pattern repeats in the init-style builders that send the full device profile and in the shorter builders that only send udid, pkversion or both alongside sessid and token. Concatenating a String with "" does nothing useful when the value is present. When the getter returns null, Java turns it into the text "null". That is how "null" ends up on the wire.

The cause is the concatenation idiom applied to values that are already Strings. Appending "" makes sense for appId, gameVer, DEVICE, serverId and similar values, which are probably numeric, because there it is the conversion to String. For the deviceInfo getters it only hides nulls. I will drop the concatenation from the device getters in every builder and pass the return value straight into the map. I will leave the other fields alone; this task is about the device values. This only compiles if those getters return String, so I need to confirm that in the device info class.

I prefer this to the alternative of wrapping each getter in a null-to-empty helper at every call site. That would repeat the same noise across seventeen builders and still fix the policy in the wrong place. If empty strings turn out to be preferable, the getters themselves, or the code that turns the map into a request, are the place to decide. Passing the raw value keeps the builders honest about what the device reported.

The main edge case is what happens downstream when a map value is null. I still need to look at the HTTP parameter encoder and any signing step that iterates over the map. If either calls toString, URL-encodes, or sorts and joins values without a null check, it could throw, or it could produce "null" again at a later stage. If it does, that code needs a null guard, either skipping the key or sending an empty value, consistent with whatever the server expects. Fields already sent as fixed literals, such as sdkversion, idfa, idfv and iscrack, are unaffected. requestid stays a timestamp converted by concatenation.

The JSON parsing for payment responses has the same redundant idiom. optString on PayUrl and Billno already returns a String, with an empty default when the key is absent, so appending "" there changes nothing. Removing it from setPayUrl, setPayurl and setBillno is purely a cleanup for consistency, with no behaviour change.

A test should build each request map with a device info stub whose getters return null for, say, imei, imsi, mobile and mac. It should assert that no value in the map equals the string "null". It should also confirm that the request encoder accepts the map without throwing and emits the agreed representation for the missing fields. A second case with all getters returning real values should produce the same parameters as today. For the parser, a response whose data object lacks PayUrl or Billno should yield empty strings, not "null".